The coroutine task classes in the bitmap view models use meaningless parameter and local names such as obj, obj2, size, map and list. AddCountTask even names the running total "size". This makes the count and cache logic hard to read and review. Give these classes descriptive names that say what each value holds, and leave their behaviour exactly as it is.

AddCountTask takes its scope and continuation in invoke as obj and obj2, passes obj to create, and receives the result in invokeSuspend as obj. Inside invokeSuspend it reads totalCount into a local called size, which is misleading because the value is a running total, not a collection size. That local then drives the null check: a null total stays null, and otherwise delta is added with no clamping at zero. The fix is purely naming. The parameters become scope, continuation and result, and size becomes currentTotal. I am choosing renames over restructuring, such as pulling the null-propagating add into a helper, because the existing comments already document the edge cases. Those cases are: null stays null, negative totals are allowed, and addedCount receives the delta even when the total is null. A rename keeps all of them untouched.

The sibling tasks need the same treatment so the naming stays consistent. That covers RemoveBitmapsTask, ClearCacheTask, ResetCacheTask, PutBitmapTask and RenderPageCoroutine. The cache maps should become cachedBitmaps, and the bitmap lists should become currentBitmaps, remainingBitmaps and removedBitmaps. No test should change. Existing tests should still show 5 with delta −2 giving 3, and a null total staying null.